The helper used to build query parameters for the history-reports and patient-list requests is named as if it decodes URLs, but it actually percent-encodes them. That misleads anyone reading the request code. The helper and its call sites should carry a name that says what it does. Request behavior must not change.

In the history-reports request, the hospital name, patient ID and patient name are passed through myHelp.toURLDecoded before they go into the query string. In MyHelp, that method calls URLEncoder.encode with utf-8. So the values are already encoded correctly, and only the name is wrong. A reader could think Chinese names are being decoded and "fix" it the wrong way. I rename it to toURLEncoded instead of adding a second helper, because keeping one method means there are no stale callers. Every call site has to move with it: the three here, and the accessionNumber, endDate, hospitalName, patientsID, patientsName and startDate parameters in MyPatientFragment. phoneNum still goes in raw, as before.

Nothing about the output changes, so the main check is that it compiles with no leftover references to the old name. A small test could confirm that toURLEncoded on a non-ASCII name returns the same percent-encoded UTF-8 string as before.